The server config now sends switches and IDs for mobile feedback logging, GISM statistics, Guangdiantong (GDT) statistics and Kuaishou. Config has no fields for them, so they are dropped when the response is parsed. As a result, XJGame cannot read or pass on those settings when it initialises those features.

Config is a plain holder for server-delivered settings, with string fields such as qqBindingMobileStatus and their getters and setters. XJGame probably reads it by turning the object into a map via ConvertUtil.convertObjToMap. That means a setting reaches the game only if Config declares a field for it. The feedback, GISM, GDT and Kuaishou keys have no fields, so they never appear in that map.

I am adding them as private String fields, matching the existing convention, with names that follow the server keys exactly. Any mismatch would silently yield a missing entry. Whether convertObjToMap reads fields directly or needs accessors still needs a look; I may have to add getters and setters. The response parser should also be checked to see whether it fills fields by name. A test should parse a config carrying these keys and assert that each one appears in the converted map with its value intact. It should also check that absent keys do not break the conversion.